A level currently starts with no bombs in hand, and bombs themselves are unlimited. Levels that seat the ball on its platform straight away, such as level 4, fail once seven seconds pass without a shot, often before the player has done anything. A level should start with three bombs in hand, the reports' ExtraBombs. Each shot should use one, and once none remain a touch should make no bomb. While a bomb is left, a ball at rest should wait for the next shot instead of failing. A ball leaving the screen should still end the level. The game modes should stay as they are.

Right now `_set_globals_to_0__28` sets volatile 29, the bombs in hand, to 0 when a level starts. `_create_bomb__232` only checks that no bomb is already out (group 107 empty), so bombs never run out. The shot handler adds 2880 to volatile 62 for the stars and stamps volatile 91 for the seven-second failure test, but it takes nothing from the hand. The failure test of the ball at rest (group 92) probably already lets a ball wait while volatile 29 is non-zero. With 29 always 0, a ball seated at once on a level like 4 fails as soon as the seven seconds are up. The fix is to give the hand real contents.

At level start I set volatile 29 to 8640, three bombs at 2880 each, but only when volatile 17 is 0. The modes keep 0. In `_create_bomb__232` I add a second condition: a bomb is made only when 17 is non-zero (a mode, not counted) or 29 is above 0. When a bomb is released I subtract 2880 from 29. I guard that with `> 0` so a mode's 0 never goes negative. I keep the hand in volatile 29 rather than adding a new counter, because the failure test probably already reads 29. Reusing it is what lets the ball at rest wait for free.

There is a knock-on effect. `_please_dont_go__216` ends the level when the ball leaves the screen, but only if 48 is 0 and 29 is 0. Once 29 starts at 8640, that check would keep a level alive with its ball off screen, and nothing can bring that ball back. So the check on 29 goes, and only "level already ended" (48) stays. I also need to update the comments about "extra bombs", because 29 now means bombs in hand.

For tests, the bomb-release test must put bombs in hand first, since a level starts with 17 at 0 and creation would otherwise be refused. I set 29 to 5760, then check it drops to 2880 after the shot. Then I set 29 to 0 and check that a touch leaves the group-107 count unchanged. The failed-dialog test on level 4 should check that 29 is 8640 after entering. It should also check that at 8000 ms 48 is still 0, and that once 29 is cleared the next frame sets 48 to 2880.